When a request arrives without a signature, the signature check in OauthManagerImpl fails with a NullPointerException instead of the usual "signature does not match" error. A missing signature should give that same error, consistent with how verifySignature already treats it.

Right now checkSignature compares by calling signature.equals on the computed value. If signature is null, that call throws a NullPointerException before Assert.isTrue can report CodeMessageConsts.Gateway.SIGNATURE_DOES_NOT_MATCH. verifySignature does the same comparison but uses Objects.equals, so a null signature there just returns false. The two paths disagree only because they are written separately.

I'll pull the comparison into one private helper that takes the client, signature and params and uses Objects.equals. Both checkSignature and verifySignature will call it, so they can't drift apart again. verifySignature keeps its client != null guard and returns the same values as before. checkSignature still asserts, but a null signature now fails the assertion with the mismatch code. A test should pass a null signature to checkSignature's caller and expect the mismatch error rather than an NPE, and should confirm that a correct signature still passes.